BaseFragment now takes type parameters, so every fragment that still extends it as a plain `BaseFragment()` no longer compiles. LoginForgotFragment and the other login, home and gift fragments need to declare their supertype in the new form so the modules build again. Their behaviour should not change.

LoginForgotFragment currently extends the raw `BaseFragment()` and also implements Dismissible. Now that BaseFragment is generic, that supertype reference is missing its type arguments. The fragment has no marker type or view model type of its own, so the plain fit is `BaseFragment<BasicMarker, BaseViewModel>`. That matches what its sibling login fragments use: LoginCodeFragment, LoginPasswordFragment, LoginCountryFragment and the others. I could add a specific view model type for this screen, but that would change behaviour, and the aim here is only to make it compile.

I need imports for BasicMarker and BaseViewModel from com.dratavia.module.basic. Where a file already imports BaseViewModel, adding it again would be redundant, so only files that lack it get both imports. Every other subclass across the modules needs the same edit. A build of all modules should confirm nothing is left on the raw form. A quick check that the forgot-password screen still inflates `login_fragment_forgot` covers the runtime side.